The factory safety-notice screen no longer fits the base activity, which now takes the presenter type as a second type parameter. The screen still declares a bare presenter and reaches its model through a cast to an old model contract. It should declare its real presenter type and record the safety reading through that presenter's model, as the sign-photo screen now does.

Today FactorySafeReadActivity extends BaseNewActivity with only the binding type, and createPresenter returns a plain BasePresenter even though it builds a SafeTrainRecordPresenter. When the reader confirms, the click handler calls showLoading, puts orderCode into a map, casts presenter.model to SafeTrainRecordModel and calls saveSafeTrainRecord. The other screens are moving to the two-argument BaseNewActivity, which probably exposes a typed presenter. FTSignPhotoEditActivity now declares ArriveFactoryPresenter, and its listener reads activity.mPresenter without a cast. SafeReadCountdown also now reads activity.binding directly instead of going through a static getter.

I will add SafeTrainRecordPresenter as the second type argument and narrow createPresenter's return type to match. Then the handler can call presenter.model.onArriveFactory(map, presenter) with no cast, and the SafeTrainRecordModel import can go. The name onArriveFactory is unclear for this screen, so I still need to confirm that the presenter's model type declares it and that it records the safety reading. Keeping the cast would compile, but it would hide a mismatch until run time. A test should check that confirming shows loading and sends exactly one request whose map holds the orderCode, with the presenter as the callback.